The boolean flag in BaseRecyclerAdapter that controls how item layouts are inflated is called `isFlase`. The name is misspelled and says nothing about what the flag does. It is passed through to BaseViewHolder.getRecyclerHolder, where it decides whether items are inflated against the RecyclerView parent. The flag should carry a name that states this, so readers stop misreading it.

Right now the adapter keeps a private `isFlase` field that defaults to true. The four-argument constructor can override it, and onCreateViewHolder hands it to BaseViewHolder.getRecyclerHolder. There, a true value inflates the layout with the parent and attachToRoot false, which keeps the root's layout_ attributes. A false value inflates with no parent, which drops those attributes. The doc comments already explain this, but the identifier reads like a garbled "isFalse" and hints at the opposite meaning. I'm renaming it to `inflateWithParent` in the field, the constructor parameter, the assignment and the onCreateViewHolder call. I'm keeping the true default and the current semantics rather than inverting the flag, because inverting it would silently change every caller that passes a literal.

The same parameter name appears in BaseViewHolder.getRecyclerHolder, so I'm renaming it there too to keep the two in step. The `zx` callback in NetworkCall gets the same descriptive-name treatment. Java callers pass arguments by position, so no call sites break. A test should check that passing true keeps the layout root's params and false falls back to default params, exactly as before.